The constructors of the generated page class Page__BOG18__sid1 name their last integer parameter `sbn`, but the value is a section id passed straight to the `Page` superclass. The parameter should be called `sid`, so readers and tooling see what it means and it matches the class name and the rest of the generated pages.

Page__BOG18__sid1 has two constructors. The first takes a single String name and an int, delegates to the second with a null name array, then replaces that null with a one-element array holding the name. The second passes formRoot, parentSection, name and the int to super. In both, the int is called `sbn`, which suggests a block or sequence number. Going by the class suffix, "sid1", it is probably the section id. The value is only passed through, so the misleading name changes nothing at runtime but confuses anyone reading or regenerating the code.

The fix is a pure rename of the parameter to `sid` in both constructors and at both places it is forwarded. I keep it to a rename because no logic depends on the name, and the order and types of the arguments stay the same, so callers are unaffected. The other generated page classes probably use the same wrong name and need the same rename, and the generator template that produces them still needs a look. A test only needs to check that construction with either signature still forwards the id to `Page` unchanged.